The view IDs in the hometown-tax layouts have been renamed, and this modify-user-info screen still uses the old binding names, so it no longer builds. Its two buttons must keep working as before: one opens donor-info editing, the other goes back.

Right now onViewCreated sets a click listener on modifyDonorInfoButton, which navigates to fenviFenModifyDonorInfoFragment by destination id. It also sets one on backButton, which pops the back stack. After the layout rename, the generated binding exposes these views as twoTextValue and twoTextTitle. Because the old properties are gone, the fix is to point the same two listeners at the new names and leave their behaviour alone. A listener on a title-like view going back is odd, and it is unclear why the layout names it that way, but the mapping follows the renamed layout.

In the activity layouts, backButton now names the toolbar close button that was btnClose. So I need to be sure this fragment's binding is its own layout and not the activity's. The activity, payment and renderer classes change along with it. I'd add a UI test that taps each view and checks navigation to the donor-info destination and the pop.